The message-handling code in the navigation observer is hard to read because several names do not match what they hold. The suggest-change-path data holder calls its fields fromId, toId, pathType and pathDesc, but they actually carry the old time, the new time, the time reduction and the text. A comment is needed just to explain the mismatch. The maneuver callback and its data holder use a flag called "bolen" that really means visibility. The network-result path builds a string status only to parse it straight back into an int. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now onShowNaviManeuver takes a boolean named bolen and passes it into ManeuverData, which stores it in a field already called visible. SuggestPathData is built from oldTimeIn, timeIn, timeReduce and text, but it stores them in fromId, toId, pathType and pathDesc. A doc comment then explains that fromId is really the old time, and so on. The case 23 handler reads those misnamed fields and passes them to naviCallback.onSuggestChangePath. In the network-result branch, a String httpResult is set to "100" when bean.data is non-null and to "6" otherwise. It is then run through Integer.parseInt before naviCoreManager.networkCallback is called.

None of this is wrong at runtime. The problem is that the names mislead. Anyone reading case 23 would think a path id and a path type are being forwarded, which is why that comment exists at all. The fix is to name the SuggestPathData fields oldTime, newTime, timeReduce and text, and to drop the explanatory comment, because the names now carry that meaning. I could keep the old field names and just expand the comment, but a comment can drift away from the code while a field name cannot. So renaming is the better choice. For the boolean, I rename the parameter to visible in both onShowNaviManeuver and the ManeuverData constructor. The assignment inside the constructor already uses this.visible, so it still reaches the field that the parameter now shadows.

For the network status, I make it an int status set directly to 100 or 6 and pass it straight to networkCallback. The string round-trip gains nothing, since both literals always parse. The existing comment about 100 and 6 is still accurate, so I leave it in place. The surrounding try/catch of Throwable also stays.

SuggestPathData and ManeuverData are private inner classes, so the renames stay inside this file. The only readers of these fields are the handler cases, and I update case 23 to use the new names. The order of arguments passed to onSuggestChangePath does not change. A test should feed in a suggest-change-path event and check that onSuggestChangePath receives old time, new time, reduction and text in that order. It should also check that networkCallback gets 100 when a body is present and 6 when it is null. The maneuver visible flag should arrive unchanged.